The binding classes for the masked-card layouts, such as the step 3 intro screen, are built against helper types from the unnamed package: a binding interface, a child-view finder and an error reporter that exposes reportMissing. Other bindings in the project already target the standard AndroidX view binding contract. Because of this split, these screens cannot be passed to code that expects a ViewBinding. They also depend on helpers the project wants to stop maintaining. These bindings should follow the AndroidX ViewBinding contract. Resolving views and reporting a missing ID should work exactly as before.

Today LayoutStep3MaskedCardIntroBinding implements LayoutBinding and resolves each child through ChildViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Each step assigns id first, then looks up the view, and breaks out if the result is null. The StickyNestedScrollView root is taken by casting rootView, with no lookup. After a break, the code turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissing, then returns null.

The need is conformance. The binding's public role is to hand back a root view and typed fields, which is exactly what androidx.viewbinding.ViewBinding describes. Keeping a parallel interface means these screens cannot be passed to anything generic over ViewBinding. The sibling bindings for step 4 create, step 4 success and view_input_field are moving the same way. The view_input_field binding moves off RootViewProvider, ViewFinder and ErrorReporter. So the whole feature ends up on one contract, and this file has to follow.

The smallest faithful move is to swap the dependencies and keep the structure. The class implements ViewBinding, and every findChildViewById call goes to ViewBindings.findChildViewById with the same arguments and the same casts. I could rewrite the body, for example by calling rootView.findViewById directly or dropping the labelled block. But the existing pattern is the standard shape for generated bindings and matches the siblings, so diverging would only make this file the odd one out. The interface change needs a root-view accessor with the name and signature ViewBinding expects. I still need to check that the existing getter, outside the hunks I'm touching, already matches that.

Error reporting stays with BindingErrorReporter, but the call becomes reportError. That is the name the view_input_field binding now uses for its null-parent case, so reportError is probably the shared entry point. The message text and the null return stay the same. I should confirm that reportError takes a single String and behaves like reportMissing for a caller. If reportMissing threw and reportError only logs, or the reverse, callers that expect an exception or a null would change behaviour.

Edge cases mostly concern id staying correct. Every lookup keeps its id assignment directly before it, so a break still names the view that was missing. The existing comment's example, a missing card frame naming R.id.vgIvStep3MaskedCardIntroCard, still holds. The root cast is untouched, so a non-StickyNestedScrollView root fails the same way it does now. ViewBindings.findChildViewById should return null for an absent child just as the old finder did. That is the assumption the null checks rest on, and I should verify it once. After this, nothing in the file should import ChildViewFinder or LayoutBinding, and the build needs the androidx viewbinding artifact on this module's classpath.

Tests should pin behaviour, not wiring. Binding a fully inflated layout_step3_masked_card_intro should yield a non-null binding whose fields are the expected views. The binding should also be assignable to ViewBinding, with its root equal to the scroll view. For each required child, a layout without that ID should make bind return null and report the message naming exactly that ID. That covers both the reportError switch and the ordering of id assignments. A parallel test in the sibling bindings would catch any file left half-migrated.